After joining an event, the succeed callback in EventXMainActivity switches the tab bar to the first tab and refreshes the party list. This happens on whatever thread the callback runs on, which can be a background thread. It should happen on the main thread, the same way the success toast already does.

In succeed(), after dialogToggle(false), when AppHelper.checkUserStatus(mContext) passes, the code does three things directly. It checks mBinding.xtabs.getSelectedTabPosition(). If that is not 0, it calls getTabAt(0).select(). Then it calls refresh() on the FragmentPartyList in mFragments[0]. Only after that does it post a runOnUiThread block that shows the toast. The toast is already marshalled to the UI thread, which suggests succeed() can be called off it, probably from a network callback. If so, selecting a TabLayout tab and refreshing a fragment's list from that thread touches views from the wrong thread.

The simplest fix is to move the tab selection and the refresh into the existing runnable, ahead of the toast, so all UI work stays in one place. I'm not wrapping succeed() as a whole, because dialogToggle presumably handles its own threading; that still needs a look. A test should run the join flow on a background callback and then check two things: tab 0 is selected and the party list has refreshed, with no exception thrown.